The WhatsApp media download progress dialog looks up its "checking" text and wait hint with raw numeric resource IDs. Those numbers break quietly when resources are regenerated or reordered, and nobody can tell which plural string is meant. It should refer to its plural strings by name.

In WaMediaDownloadProgressDialog, two plural strings are fetched with literal integer IDs passed to getQuantityString, both keyed on items.size(). One fills checkingText, and the other becomes the hint that AppHelper.appendIconSpans decorates for tipText. The same file already uses R.id constants for progressBar, checkingText and tipText, so the R class is probably already imported here. A literal ID only points at the right resource if the build happens to give that resource the same number, and anyone reading it has no idea which string it is. I am naming the plurals wa_download_checking and wa_download_hint and using R.plurals constants for them.

I could keep the numbers and add a comment, but that still breaks when IDs shift. Other dialogs such as ContactDeletedRecoverDialog, DirMediaRecoveryProgressDialog and BaseJunkCleanProgressDialog are moving to named R.plurals too, so this keeps them consistent. Those plural entries still need to exist in the resources and match the strings the old IDs pointed to, including any icon markers that appendIconSpans expects. A check should confirm that both texts render for one item and for several.